The camera code still takes its size-comparison helpers from the external com.ixletra.lib.camera package. The decode SDK should own these comparators in its own camera package, so that it no longer needs that external library for size sorting and can maintain the comparators alongside the rest of its camera code.

Right now this class imports CameraOneCompareSizes and CameraOneSizeCompareSizes from com.ixletra.lib.camera, next to CameraOneSizeInfo from the same place. Apart from the Android classes, everything else imported in this block is already under com.priberio, though IntPair is in com.priberio.pair rather than com.priberio.lib.decode. I want the two comparators to live in the SDK's camera tree, in a compare subpackage beside callback and view. Nothing about how the comparators are called should change: same class names, same behavior. So in this file the only change is the import paths, and the call sites stay as they are. CameraOneSizeInfo stays on the external import for now.

The comparator classes have to exist under com.priberio.lib.decode.camera.compare before this compiles, probably as copies of the current ones. Any other class that imports the old comparators still needs a look. I should also check whether the NotProguard annotation or keep rules need to cover the new package. A test should confirm that preview-size selection returns the same size as before for a fixed list of sizes.